In the click handler of MyBeansActivity, the two branches that open WebActivity build their Bundles under the vague names `arg0` and `arg`. These names don't say what the bundles hold or how the two differ. They should read clearly so the handler is easier to follow and maintain. Behaviour must not change.

Right now the `tv_my_beans_instructions` branch builds a Bundle called `arg0` that carries only a "title" of "胃豆说明". The `iv_nav_right` branch builds one called `arg` with the same title plus a "url" that points to a jpeg thumbnail. Both hand their bundle to `ActivityNavigator.startActivity` with `WebActivity.class`. The near-identical names hide the one real difference, which is that the nav-right case sends an image URL. I'll rename the first to `args` and the second to `imageArgs` so that difference is visible at a glance.

I'll keep this to local renames. I won't fold the two branches into a shared helper, because they pass different keys, and merging them would quietly change what WebActivity receives. The keys, values, target class and call order all stay the same. Each variable is scoped to the switch block, so nothing outside the switch depends on these names. No new test is needed. An existing navigation check, if there is one, should still see the same extras.